The handle guide screen opens but has nothing behind it. Its product grid is set up with two columns yet stays empty, and the general guide card and the product taps have no guide data to work with. The screen should load, from the server, the general guide page for each language, the guide steps for each product and the product list. It should then fill the grid with each product's picture and name. Tapping the general guide card should open that page, and tapping a product should open its steps, so users actually get instructions.

Right now HandleGuideActivity only builds a GridLayoutManager with two columns and attaches it to deviceListRv. It never asks for anything, and it has no onData. So mGeneralGuideBeans, mProductGuideBeans and mDeviceListBeans are never filled, and the grid never gets an adapter. HandleGuideDetailActivity has the same gap: getDatas(productKey) has an empty body, so updata is never reached. The need is the three server lists: general guides, product guides and products.

I'll use the BaseActivity flow of sendRequest plus onData(data, identify) rather than anything socket-based. Each request carries a name that is also its endpoint, so one switch on identify in onData can dispatch the three answers. Each answer's data is a JSON array as text. I turn it into a String and parse it with SocketPackageManager.jsonToArrayList into the matching bean class, reusing the existing parser rather than adding a second one. The grid gets its adapter only when the product list arrives. The adapter binds name and image, skips an empty image, and passes the tapped ProductInfoBean to this activity as the IRvItemListener. In the detail activity, getDatas sends the product guide request, and onData hands the result to updata with mProductKey.

The answers can come back in any order. A product can be shown before the product guides have landed, so the click handling still needs a look for when that list is still empty. A test should tap the general guide card and check that the WebViewActivity loads a URL ending in /ld/page/en/General-guide.html. It should wait for the grid adapter and check the first product's name. Then it should tap that product and check the detail screen's name and its two guide steps.